The nested creation block included in the list fragment layout is still typed as ContentCreationBlockBinding, but it now has to be the comment-edit binding. Until every binding that holds it uses the new type, the generated and hand-written bindings disagree and the project does not build cleanly.

Right now ListFragmentBinding declares its creationBlock field, and the matching constructor parameter, as ContentCreationBlockBinding. Subclasses like CreationBinding pass one of their bindings entries cast to a concrete type into that constructor, and they also cast the same object in their change-listener dispatch. If I change the type in one place only, the casts and the field stop agreeing. So the field type and the constructor signature in the base class have to change together, to CommentEditBinding. I am keeping the field name creationBlock so callers that read it do not need to change.

The same include shows up in PostCreationBinding and MainLayoutBinding, and they probably need the same change. So do the subclass casts and the onChange handlers. One thing to check: the package of the new type must match the fully qualified app.databinding casts the subclasses use. A build that compiles every binding subclass against this constructor is the real check. After that, inflating the list fragment should confirm that creationBlock is non-null and is a CommentEditBinding.